When the document viewer reloads, it pops the child fragment back stack one entry at a time. If a pop fails with an IllegalStateException, the loop carries on and still removes tracked fragments. The tracked list then stops matching the real back stack. It should stop popping at the first failure so the two stay in sync.

Today the reload task reads getBackStackEntryCount() once and then loops that many times. Each pass calls popBackStackImmediate() inside a try whose catch for IllegalStateException is empty. After the try, it drops an entry from viewer.stackedFragments if the list has at least one. So when a pop throws, the back stack keeps its entry but stackedFragments still shrinks. The loop then keeps trying further pops, which probably throw too and empty the tracked list while the fragment manager still holds entries. The comment claims the lengths stay equal even when a pop throws, and that is false.

The fix is to break out of the loop in the catch block, so a failed pop neither removes a tracked fragment nor attempts more pops. I prefer that over skipping just the removal and continuing, because a manager in a bad state will likely keep throwing. I also update the comment. A test should throw on the nth pop and check that exactly n−1 tracked fragments were removed.